The monitor-mark beans, MonitorMarkBean and MonitorMarkChildBean, now sit in the school thematic-map package. That ties them to the school app. They belong in the shared mapbox module, under its thematic bean package, so that other modules can reuse them. Every class that imports them has to compile against the new location.

This screen imports MonitorMarkBean and MonitorMarkChildBean from com.zalmevex.school.thematic.map.bean, together with MonitorMarkAdapter, MonitorMarkListPresenter and MonitorMarkListInterface. The beans are moving into com.zalmevex.mapbox.thematic.bean. The presenter gets the same import update, and its ServerListBean now comes from com.zalmevex.mapbox.bean. Once the old package no longer holds these classes, this file stops compiling. Only the two import lines need to change. The code that uses the beans stays the same, so the classes probably keep their names and public shape.

I could leave thin subclasses or aliases in the old package. I'd rather not, because two parallel types would confuse the adapter and presenter signatures that pass these beans around. Every other importer needs a look too, including the adapter and any Gson or serialization code that might refer to the class names. A clean build is the main check. Beyond that, a test should confirm that the list screen still fills from the server response after the move.